Three Robolectric test classes each carry their own private copy of the same helper. The helper plays a web ad's page by calling the "KlevinWebAd" JavaScript bridge that the web ad view registers, then lets the main looper run. The interstitial screens test, the default web ad view test and the reward activity test each define it. The copies have already drifted apart in their comments and in how they idle the looper. I want a single shared way for tests to drive the page bridge, so that any change to how the page is simulated only has to be made once.

Today InterstitialScreensTest has a private static page(WebView, String, Object...). It fetches the JavaScript interface registered as "KlevinWebAd" from the WebView's shadow. It then loops over the bridge's public methods and invokes each one whose name matches, making it accessible first. Last, it idles the main looper so anything the call posted gets run. DefaultWebAdViewTest has the same body. RewardAdActivityTest has it too, except that it ends with its own idle(0) where the others call shadowOf(Looper.getMainLooper()).idle(). I probably want to check that idle(0) in that class really amounts to idling the main looper with no extra time before I swap it out. The tests there call it right before idle(15) or awaitDownload(), so a plain idle should do.

The fix is to move the helper into one public test utility in the com.tencent.klevin test package, next to the existing Await helper. Two of the tests already import Await from there, so a sibling class fits. I'll call it WebAdPage with a static call method. Then "WebAdPage.call(web, "onRender")" reads as the page doing something, which matches what the helper stands for. I could have used a shared base test class instead, but these tests already extend nothing common and use different runners and setups. A static utility costs nothing and keeps each test as it is. I keep the match-by-name-and-invoke-all behaviour unchanged. It is loose, since overloads with the same name would all be tried, but tightening it is a separate question and the current call sites pass argument lists that fit.

The other changes are mechanical. Each of the three classes loses its private helper and its now-unused java.lang.reflect.Method import. It gains an import of the new class, and every page(...) call becomes WebAdPage.call(...). In InterstitialScreensTest that covers the onRender, onClick 1 and onClose sequence. It also covers the late onRender after the render timeout and the onRender on the second activity after a page error. The utility's Javadoc should say what it does: call the bridge, then run what the call posts to the main thread.

No new test is needed, because the refactor is pinned by the existing assertions. They check that onRender produces onInterstitialShow and the imp record, that onClick starts the download, and that onClose finishes the activity. They also check that a render after a timeout or a page error yields no show. If those still pass, with the same event lists in DefaultWebAdViewTest and RewardAdActivityTest, the shared helper behaves like the old copies.